The tilt calibration tool names things in ways that mislead anyone reading it. The value taken from the tool arguments' address is a site name, yet it is held in a field called as if it were the tool's name, and it appears under that name in every log message. The segment and parameters values are held in locals named like an IP and a port, which they are not. The unit loop also uses a raw iterator with a cast. I want the names to say what the values are and the loop to be properly typed, with no change in behaviour.

Right now `execute` reads `toolArgs.getAddress()` into the field `toolName`. That value goes into `FeedbackResult` and into `createContext`, and every log line in `TiltListener` and in the tilt thread appends it. The segment and parameters arguments land in locals named `ip` and `port`, and the connection properties in `map`. They are all passed straight into `createContext(toolName, ip, port, map)`. None of those names fits the value it holds. Someone reading "ip" and "port" would assume network addressing, when the values are just whatever `getSegment()` and `getParameters()` return.

The sibling tools share this pattern. `SetTiltSingle` already keeps the address in a field called `siteName`, and `ConfigureTiltSingle` does the same. Both are being brought to the same local names: `segment`, `parameters` and `properties`. Using those names here too means the `createContext` call reads the same in all three tools. I could pick names more specific to calibration, but matching the getters and the sibling tools is easier to follow, and it avoids guessing at what segment and parameters mean.

The field rename has to reach every use, because the inner `TiltListener` class and the anonymous thread both read the field directly. That covers the success and failure messages in the listener, and the error log when no config is found. It also covers the thread's failure branch, its success branch and its interrupted branch, plus the error log for the exception caught while starting the tilt. If I miss one, compilation fails, which is good: the compiler catches any use I overlook. I should probably also search the rest of the project for any outside code that touches the `toolName` field directly. It is package-visible, so a subclass or a test in the same package might use it, and that still needs a look.

The raw iterator in the unit loop gets the type parameter `AntennaUnit`, so the cast inside `calibrateUnit(...)` can go. This only compiles cleanly if `getUnits()` returns a collection typed to `AntennaUnit`. If it returns a raw collection, the typed iterator assignment would only draw an unchecked warning. I need to check the return type before relying on it. Behaviour stays the same either way, because the old cast would already have thrown on anything that was not an `AntennaUnit`.

Nothing else should change. The message arrays, the order of appends, the error code 96 and the counting of `count` and `successCount` all stay as they are. Log text will be identical, since only the variable name changes and its value does not. I'm deliberately not changing the `StringBuilder` chains or the message tables. That would blur a pure rename into a behaviour change.

A test should confirm that behaviour did not move. The `FeedbackResult` should still carry the address as its site identifier. Let `createContext` be driven through a fake, or check the context it builds: it should get the address, segment, parameters and properties in that order. Log output for a successful tilt and a failed tilt should still include the unit id and the site name. The missing-config path should still return failure with error code 96 and `MESSAGES[1]`.